Several UI tests repeat the same steps: scrolling a RecyclerView in small finger-like steps so that rows get reused, and picking the second city on the home page. The copies can drift apart. The tests should share one definition of each step, so a fix to one applies to all.

In this collections test, the browse-history screen's list is scrolled with a loop of thirty 100-pixel scrollBy calls and then Screens.settle(). A comment explains that small steps, as a finger would make, make rows leaving the screen get reused. The same loop and comment are also pasted into the commercial detail test. The city-picking sequence (tap locBtnTwo, open the latest dialog's cityList, click the second item) is repeated in the home tests and the commercial tests. If anyone tunes the step size or count in one place, the other copies silently stop matching.

I am moving both sequences into the shared Screens helper as scrollThrough and pickSecondCity. The step size, the count and the final settle stay exactly the same, so the assertions keep their meaning. Each caller then replaces its inline copy with one call. The ShadowDialog imports that are no longer used in the other tests go away. The test should still check only the rows that are on screen after scrolling.